Two problems in the bottom-sheet dialog. While it is in the loading state it can still be closed with the back button, even though that should be blocked until loading finishes. Also, when a typed amount goes over the maximum, the field is reset to the previous value but the cursor lands in the wrong place. It should sit just before the currency suffix so the user can keep editing the digits.

In showScreenState I block cancelling during Loading by calling dialog?.setCancelable on the dialog itself. However, the dialog's key listener catches KEYCODE_BACK on ACTION_UP and calls dismiss() with no check at all, so back still closes the sheet mid-request. The fix has two parts. First, set the fragment's isCancelable property, which the dialog fragment passes down to its dialog, so there is one flag to read. Second, have the key listener handle the back release only when isCancelable is true. Otherwise the event falls through to the else branch. I'm setting the flag on the fragment rather than the dialog because the listener can read it directly and it doesn't depend on dialog being non-null. The draggable toggle stays as it is.

In the max-sum path the field is set to "${previousDigits.toInt()} $currency". The cursor is then placed at previousDigits.length - 1. That is wrong even when toInt() keeps the digit count, because it lands one before the last digit, and further off when toInt() changes the digit count, for example with leading zeros. Measuring the text actually written, minus currency.length and one more for the separating space, puts the cursor right after the last digit. A test should confirm that back is ignored while Loading and dismisses the dialog otherwise. It should also check the cursor position after an over-max entry that starts with leading zeros.